The booking screens still depend on the project's in-house helpers for JSON parsing and observable values. These are an unclear JsonConverter, MutableValue/ValueObserver types with a terse g(...) subscribe call, and a Parceler entry point named a.c. The payment WebView screen and the ticket-selection view models should use the standard Gson and AndroidX lifecycle APIs instead, so the code is readable and maintainable.

In this activity the ticket types passed in the intent are parsed with new JsonConverter().fromJson(ticketTypes, GetTicketTypeResponse[].class), but only when ticketTypes is non-null and the region is neither Lebanon nor Jordan. The date label subscribes through dateLiveData.g(this, (ValueObserver<String>) ...). Both types come from an unclear package, and the single-letter method hides what the call does. The view models that feed these screens are moving from MutableValue to MutableLiveData and from JsonConverter to Gson at the same time. So this activity has to switch to Gson and androidx.lifecycle.Observer, and use the real observe(this, ...) call with the activity as lifecycle owner. Otherwise the types will not line up once dateLiveData is a LiveData. I am keeping the existing cast-to-Observer lambda so the body stays untouched.

Behaviour should stay the same. Gson parses the array the same way. The JSONException catch and the region conditions stay as they are. An empty date still leaves tv_date unchanged. I still need to check the declaration of dateLiveData and every other remaining caller of the old helpers and of a.c. A test should pin down that a JSON array of ticket types produces the same HOCode string in ticketTypesBuilderStr. It should also check that posting a dd/MM/yyyy value updates tv_date while the activity is started.